The preference that freezes the wallpaper's rotating rings is called "sound" throughout the code, in the accessors, the settings button field and the comments, even though it has nothing to do with sound. The name should say what it does, and users who already saved the setting must not lose it.

Right now the wallpaper's draw routine calls Prefs.getSoundPref. When that returns true it sets speed1 and speed2 to 0, so the rings stop. The settings screen also keeps a soundButton, which it toggles between the rotate and unrotate drawables. So the name suggests an audio toggle when it really controls rotation. The onCreateEngine comment names getSoundPref as the reason context has to be set before the engine is built.

I'll rename the accessors to getRotationStopped and setRotationStopped and the button field to rotationButton, then update the comments that mention them. I'll keep the stored key string "sound_pref" as it is. Changing it would quietly reset every existing user's saved choice to false. I'll also add a note near the key explaining why it keeps the old string. The wallpaper and settings tests need the new accessor names. They should still check that a true value keeps angle1 and angle2 frozen, and that the button's drawable follows the stored value.